BackgroundMusicVolumeJob doesn't compile against the real Kotlin coroutine runtime or the current SoundPlayer API. It imports packages that don't exist and calls static SoundPlayer members that aren't there. The background-music volume job needs to build and behave as before again.

Right now the file imports SuspendLambda, Continuation, CoroutineSingletons and ResultKt from short package names like continuations and intrinsics. It calls ResultKt.checkResult, reads SoundPlayer.soundPool statically, and calls a static SoundPlayer.prepareSound with the manager, context, BackgroundMusicVolume category and two booleans. None of that matches the real libraries. The coroutine classes live under kotlin.coroutines (jvm.internal and intrinsics), and the result check is kotlin.ResultKt.throwOnFailure. SoundPlayer is a Kotlin object, so Java reaches it through INSTANCE: getSoundPool() and the method that actually plays, playResource, which takes the same arguments in the same order.

Sibling jobs such as PlaySoundsJob and the layout-effect coroutines need the same rewiring, so I'll do them together. I'm keeping the body's shape, with the unused pool local and the Unit return, rather than restructuring it. A test should check that invoking the job makes one playResource call with BackgroundMusicVolume, false, true, and that a failed Result is rethrown.